The goods confirm dialog, the bottom sheet for choosing SKU and quantity, is out of step with the code around it. It subscribes to a SKU event type that differs from the one its stock callback is typed on. Its comments still name activity methods that are being renamed. The quantity field watcher cannot update the total because the total method is private. The stock cap passes a boxed stock count where an int is wanted. The dialog should build again and react to SKU selection and typed quantities. That keeps price, stock checks and total correct on the goods detail screen.

Today the dialog's `subscribe()` asks `RxBus` for `SkuSelectedEvent` and passes a `StockCallback`. The stock-handling class for this dialog is `GoodsConfirmStockCallback`, and it is being moved to a single select event type, `SkuSelectEvent`. The dialog has to subscribe to that same type and hand it that callback. Otherwise the `ofType` filter and the callback's generic type disagree, and the dialog never sees the stock result that sets the minimum quantity and checks stock. I will change the import, the `ofType` argument and the callback construction together. I will also update the class Javadoc so it names the event the dialog really listens to.

The quantity field gets a watcher in the same package. After each edit it reads `asvNum.getNum()` and calls `updatePriceByQuantity`, `checkStock` and `updateTotal`. `updateTotal` is private right now, so the watcher cannot reach it. I could copy the total formatting into the watcher, but then two places would compute `num * unitPrice`. Widening `updateTotal` to package-private keeps a single formula. The watcher also reaches `asvNum`, `updatePriceByQuantity` and `checkStock` on the dialog, and their visibility still needs a look. A field left empty reads as 0, so the total should show zero rather than fail.

In the over-stock branch the dialog shows the "购买量已超过库存量" toast and disables `btnCredit` and `btnOK`. It then clamps the field with `asvNum.setNum(goods.getStockNum())`. `getStockNum()` probably returns a boxed `Integer`, so I will unbox it with `intValue()` to make the int call explicit. If the stock count can be null, this throws `NullPointerException`. That is worth checking against how goods are loaded, but the rest of the comparison in that branch is left as it is. Two comments point at activity methods that are being renamed: `onAttrsChanged` becomes `refreshAttrs` and `onOrderCreated` becomes `showOrder`. I will update both so readers find the right methods.

Tests should confirm several things. A posted `SkuSelectEvent` reaches the dialog while it is shown and stops after dismissal. Typing a quantity above stock disables both buttons and clamps the field to the stock count. `updateTotal(3)` with a 250-cent unit price formats 750 cents. Changing the quantity on range-priced goods reprices the tier before the total is shown.